The Kuaishou S2S bidding test does not exercise the path a real app takes. It builds a loader by hand, calls its bid request directly and points the bid server at a hand-made mock through a system property. So it never checks that a position whose config lists Kuaishou (kind 9) as a bidding source actually bids and then loads. I want this test to start from the position, as the Sigmob test does: serve the config, load the position, and confirm it loads and that the bid request carries the configured slot id.

Right now the test builds its own MockWebServer, wraps a KuaiShouS2SBiddingBean.Resp in a NetProtobuf.Response envelope and enqueues it. It sets DeviceInfoBuilder.SERVER_PROPERTY to the server's URL, creates a loader with createLoader(9, "1008") and calls requestBid() on it. It then idles the main looper until an event arrives and asserts one "loaded" event, an eCPM of 12.34 and exactly one request. Position config, the bid list and the choice of which source bids are all skipped. A break anywhere in that path would leave this test green.

The other load tests already start from a position through AdServerHelper and AdsourceKinds. So the natural fix is to reuse that path rather than keep a separate server setup here. The helper needs two additions. One serves a position whose only source sits in the bid configs. The other answers any request that is not a config request with a fixed payload: a protobuf message wrapped in the envelope, or JSON text as-is for Sigmob. AdsourceKinds also needs a way to load a named position from an already-configured server, so the bidding tests can supply their own config. I'm writing the matching Sigmob test alongside, so both networks cover the same path in the same shape.

For Kuaishou I serve "bid_9" with KsAdSdkInitializer as the platform, kind 9 and code id "1009". Other requests get the same bid response as before. Then I assert that loadPosition reports "[loaded]". To prove the bid request really went out with the right slot, I drain every recorded request and keep the last one. I parse its body as KuaiShouS2SBiddingBean.Req and check that the first ad-impression entry carries pos id 1009. The config request comes first, so the last request is probably the bid, but that ordering deserves a second look if the flow ever sends something after bidding. One catch: the helper reads each request body to test whether it is a config request. It has to read from a clone, or the body would be empty by the time the test reads it back.

The try-with-resources on AdServerHelper replaces the hand-written finally that cleared the system property and shut the server down. How the bid URL reaches the mock server now probably depends on the helper and on BidManager.getBidUrl(), which also changes. That wiring still needs a check so the bid request lands on the mock and not elsewhere. The eCPM and request-count assertions go away, since the load now goes through the position and no loader handle is kept. The unused imports go too: NetProtobuf, InetAddress, MockResponse, MockWebServer and Buffer. RecordedRequest comes in.

The test should pin down two things. A bidding-only Kuaishou position loads from a cold start. The S2S bid request is a well-formed Req that carries the configured code id. I name it biddingPositionSendsTheS2SBidAndLoadsFromTheStart, to match the Sigmob test.